The handler for the InventoryFlatRoomListingActive state is a class called FlatRoomAdditionStateConfig2. The numeric suffix says nothing about what it configures, so it is easy to mix up with FlatRoomAdditionStateConfig. The handler should have a name that describes the listing-active state it sets up.

FlatRoomAdditionStateConfigurer registers one handler per state on stateGraphBuilder. The Idle state gets FlatRoomStateInit. ConstructingFloorData gets FlatRoomAdditionStateConfig. FetchedInventoryFlatRoomAddition gets FlatRoomListingStateConfig.INSTANCE. InventoryFlatRoomListingActive gets FlatRoomAdditionStateConfig2, and each handler is passed this.this$0 except the singleton. According to its doc comment, that class sets up four events: apply-to-all, resume, collect-convert and no room count. The "2" only shows it was the second class of its kind, which misleads anyone reading the registration list. I will rename it to FlatRoomAdditionActiveStateConfig so the name matches the state it is bound to.

This is a plain rename. The class, its constructor and the single reference in the configurer all change name. The roomAdditionFsm field and the behaviour stay the same. I still need to search the project for any other references to FlatRoomAdditionStateConfig2, such as tests or reflection-based lookups. No new test is needed beyond checking that InventoryFlatRoomListingActive still resolves to a handler that sets up the same events.